File streams in RecordStore's read and write leak their handles when an I/O error happens partway through: the stream is only closed on the success path. Streams should be closed no matter how reading or writing ends, so failures don't pile up open file descriptors.

Right now the record-reading method opens a FileInputStream, loops on in.read until the buffer is full or the stream ends, and only then calls in.close(). The write method does the same with a FileOutputStream around out.write. If read or write throws an IOException, the close call is skipped and the descriptor stays open until the object is eventually collected. On a device that is a real leak, and repeated failures can exhaust handles. The same pattern appears in AssetLoader and Application, so I'm fixing those too.

I'll wrap the body in try/finally and close in the finally block. I'm not using try-with-resources, probably because of the Java language level this code targets. That needs checking. The stream is still constructed before the try, so a failure to open means there is nothing to close. Return values and exception propagation stay as they are. A test should force read or write to throw and then check that the stream was closed.